The widget tests drive the app's main looper by looking up the app driver's settle step through reflection, by class name string, with setAccessible and invoke. This hides a real dependency from the compiler. A rename or signature change would only fail at run time, and it forces every test in the file to declare throws Exception. The helper that starts the next requested service also branches on the service class to build the same thing twice. I would like these tests to call the driver directly and read plainly, with no change to what they check.

Right now the widget test has a private static settle() helper. It calls Class.forName on the driver's fully qualified name, pulls out the declared settle method, makes it accessible and invokes it with a null receiver. runNextService calls that helper before and after starting a service, and so does the disabled-broadcast check at the end of the enable/disable test. Because reflection throws checked exceptions, runNextService declares throws Exception. That forces all three test methods to declare it as well. runNextService also has an if/else on whether the expected class is WeatherUpdateService or ScreenOnService. The two branches are the same Robolectric.buildService(...).create().startCommand(0, 1) call with a different literal class.

The reflection is there because AppDriver is a package-private final class and settle() is package-private static. The widget test lives in another package, since it imports the app package's Main, R and Setting by name. So it cannot see either one. The fix is to make the visibility match how the code is used. AppDriver becomes public and settle() becomes public static. Then the test imports AppDriver and calls AppDriver.settle(). I could move the test into the app package or copy the looper-settling loop into the test. The first would misplace a widget test. The second would make two settle loops that could drift apart, one with its own 60-second deadline and three-quiet-rounds rule. Opening the one method keeps a single definition. The driver's Javadoc already says it drives the app as Android would, so it reads as shared test support anyway.

Once settle is a plain call, runNextService no longer throws anything checked, and the throws clauses on the three tests can go. The java.lang.reflect.Method import goes too, and the AppDriver import comes in. For the branch, buildService accepts a Class<T extends Service>, and expected is already typed Class<? extends android.app.Service>. So one call, Robolectric.buildService(expected, intent), covers both services and any later ones. The two-way branch also had a quiet edge: any class other than WeatherUpdateService fell into the ScreenOnService arm whatever was passed. Building from expected removes that mismatch.

Some behaviour stays as it is. The do/while still drains started services until one's component class name equals expected.getName(). If none matches, getNextStartedService eventually returns null and the loop dereferences it, just as before. I'm not adding handling for that, because this is a refactor. Any other callers of the reflected name, or other tests in that package that rely on AppDriver being package-private, still need a look. Making it public shouldn't break them.

The tests themselves are the check. anUpdateShowsTodaysWeatherAndATapOpensMain, withNoDataItSaysSoAndATapOpensSetting and the enable/disable test should pass with the same assertions: the widget texts and tap targets, the create_widget preference flipping, and the scheduled alarms being empty after ACTION_APPWIDGET_DISABLED. If AppDriver is ever renamed, these tests should now fail at compile time rather than with a ClassNotFoundException.